When someone gives a gift from a club's chat, the gift's rank barrage ("X为社团冲榜送出…") should rise over that chat the next time it opens. Today it does not reliably appear when the chat is reopened, even though the gift went through and the club's rank notice works for gifts noticed in the team. Members who just gave a gift expect to see their barrage when they come back to the chat. It should also keep appearing after returning from the club's settings, without being fetched twice.

Today `bindTeamInfo` reads the cached team, sets the title and background, and launches two things at once: `viewModel.getClubInfo(teamInfo.id, teamInfo.clubId)` and `GetClubChatGiftBarrage(clubChatViewModel, teamInfo.clubId, AppContext.lastRequestTime)`. The barrage fetch therefore takes the club id from whatever the cached team holds at bind time. I suspect that when the chat opens, that cached team does not yet carry a usable club id, or carries one only after the club's info arrives. That would make the barrage request miss and leave a gift just given in the chat invisible on reopening. This needs confirming against what `getClubInfo` writes into `ClubCache`.

Instead of guarding the call in `bindTeamInfo`, I'll move the barrage fetch into `refreshClubState`. That is where the club's state is applied once its info is known. There I read `ClubCache.getTeamInfo(teamId)?.clubId` fresh and return early if it is still absent, so no request goes out with a missing id. This ties the fetch to the moment the id exists rather than to binding order. `refreshClubState` is probably called once the club-info fetch completes; I need to verify that path. `reloadData` currently calls `bindTeamInfo` and then `refreshClubState` directly. With the fetch living in `refreshClubState`, keeping that direct call would fire the barrage request twice, and once with possibly stale state. So `reloadData` will just call `bindTeamInfo` and rely on the club-info result to refresh the state. I'll update its comment, and the `bindTeamInfo` comment no longer mentions barrages.

One edge is that the early return in `refreshClubState` must come after the title and `mcPanel?.refreshSwitchState()` updates, so a missing club id never skips them. Another is `AppContext.lastRequestTime`: it decides which barrages count as "since the last shown." Tests sharing a process could leak that value, so each test should start from a fresh process state.

The test should pin the real flow. The owner opens the club chat and waits for the team to be cached. The mic seats' path calls `sendGift` to a member with a gift the server knows. The test waits until the owner's bag records the send, then finishes the chat and starts it again from the same intent. It expects "晓风为社团冲榜送出月季" among the visible texts. The existing cross-club test should keep passing, and I'll add a per-test `AppStart.newProcess()` so the two tests don't share state.